In CustomTitlesActivity's commite(), the trimmed keyword text read from tvKeyword sits in a local named just "s". That name says nothing about what the string holds, so the method is harder to read and maintain. The variable should say what it contains, and behaviour must stay exactly the same.

In commite() I read title, introduce and the keyword text from tvKeyword, each trimmed. The keyword string is stored in a local called s. A few lines later it is normalised: "[" is stripped, commas and any whitespace after them become the literal "$$$" through Matcher.quoteReplacement, "]" is stripped, and the result is trimmed into keyword. Only s is unclear, and it stands out because its neighbours have descriptive names. I'll call it keywordText. That separates the raw text from the normalised keyword and avoids a clash with the existing keyword local. The same cleanup of single-letter and "trim" names is being done in the sibling title and keyword activities, so this keeps them consistent.

The rename touches only the declaration and its one use in the replaceAll chain. The regexes, the quoteReplacement call, the empty-title check and the request setup stay as they are. Nothing outside the method refers to the local, so nothing else has to change. A test that feeds something like "[a, b]" and checks the keyword sent is "a$$$b" should pass the same before and after.